A task saved with the pipe state left unset, but with the wind outlet and distribution box set, does not reopen cleanly. The unset pipe is stored as a negative index, and bringing that index back on the handling form or receipt goes wrong. The state that was never chosen should stay blank on both screens, and saving again should keep it unset without changing the other two states.

Today HandleTaskFragment and CompleteTaskFragment refill the pipe, wind-outlet and box states the same way. They check only that the stored string is non-empty, parse it, and look the text up in mStateTypes. A state the user never chose is posted as a negative index, so a stored "-1" passes the empty check and is used directly as an array index. I will keep the posted format, because stored records already hold negative values and the server expects them. Instead, both fragments should accept a value only when it parses to 0 or more. Otherwise the index, state and text stay at their unset defaults.

The install method has a related gap. The index and type are restored only for "玻璃安装", so other methods probably lose their index when the task is registered again. I will set both from the position of the method in mInstallTypes whenever it is non-empty. indexOf can return -1 for a method not in that list, and that case still needs a look.

The test should leave the pipe unset, choose outlet index 1 and box index 0, and register. After reopening, the form should show a blank pipe with 合格 and 不合格. Registering again should post "-1|1|0", and the receipt should show the same states.